CallManager can show a server-provided call dialog, but nothing can actually dial a user. The profile page and similar screens need to start a one-to-one video or audio call with a user, passing whether a charge was accepted. The server's answer should be kept for the call screen.

Today CallManager only holds state. showAgoraDialog stores an AgoraDialog, and isInCall reports on it, but there is no way to place a call. The profile screen is being reworked around AppServiceLocator-backed APIs, so its "call this user" action needs an entry point here. I'll add a method that takes the User, a type string ("video" or "audio") and a note, where "1" means a charge was accepted. It calls AppServiceLocator.getCallApi().startCall with the user id as a string, passes 0 and an empty string for the remaining arguments, and hands a successful AgoraDialog to the existing showAgoraDialog. That way the stored dialog stays the single place the call screen reads from.

A null response or one that fails isErrorNone must leave the previous agoraDialog untouched. The startCall signature on the call API still needs a check. A test should stub the call API and assert that only a successful dialog gets stored.